The splash screen can navigate more than once, or after the user has left it. Coming back to it, or getting a new intent while it is open, starts another delayed navigation, and the old one still fires. Also, opening the app from a high-priority alarm link while logged in reaches the home screen without the session token attached to requests. The splash should navigate exactly once, and that path should start with an authenticated session.

Right now onStart and onNewIntent each create a fresh Timer and schedule a TimerTask that posts to the UI thread. Nothing keeps a reference to these timers, so nothing can cancel them. If the activity is stopped and started again, or receives a new intent, a second task gets queued. Both then run and start the next activity, possibly twice and possibly while the splash is no longer in the foreground. I'll hold a single Timer in a private field, splashTimer. Before scheduling, I cancel the existing one and replace it, so the most recent trigger wins. I also override onStop to cancel it, so a backgrounded splash does not navigate. Reusing one Timer isn't an option because a cancelled Timer cannot be scheduled again, so each schedule needs a new instance. Cancelling in onStop fits with onStart rescheduling when the user returns. Disposal of compositeDisposable is left in onDestroy as it is.

Separately, in the branch where highPriorityUrl is non-null and the token is non-empty, the code goes straight to HomeActivity without calling AppRequestHeaderManager.addToken(token). Other branches probably register the token first, so I add that call before the startActivity. Tests should check that a stop/start cycle or a repeated onNewIntent results in only one navigation, that nothing fires after onStop, and that the alarm path sets the request header token.